Writing bit-packed global variables in the R2 volatile code structure corrupts memory. Variables in memory area 0x15 are written at a different location than the one they are later read from. Byte-aligned values write one byte too many, which clobbers the next variable. Partial bytes at the start or end of a bit-field wipe out neighbouring bits instead of keeping them. Reading a bit-field whose last byte is partly used also masks the wrong bits. Set and get need to agree, so that writing a value and reading it back returns the same value and leaves adjacent data unchanged.

The setter and the getter handle memory area 0x15 differently. The getter shifts the offset by globalWithAddressOffset minus globalInitializedVariablesOffset. The setter adds the same difference with the opposite sign. A comment even notes that the signs are opposite. The two must address the same bytes, so I flip the setter's sign to match the getter and reword the getter's comment to say they now match.

In the setter, remainder is computed as 8 minus (bitMaxSize mod 8). When the bit span is already a multiple of 8, that yields 8 instead of 0. So a plain 8-bit value at position 0 gets a byteSize of 2, and the byte after it is touched. Taking the result mod 8 again gives 0 in that case. That gives the right byteSize and also skips the last-byte merge when no merge is needed.

The two merge steps are worse than off-by-one. The first-byte step ANDs value[0] with the position mask and with the stored byte. That both drops the bits of value that are not already set in memory and zeroes the stored bits below position. I want the opposite: bits at or above position come from value, and bits below it come from the stored byte. The last-byte step has the same flaw, mirrored. The low (8 - remainder) bits should come from value and the bits above them from bytes. Rather than patching the AND, I rewrite each step as an OR of two disjoint masked parts, one from value and one from the stored bytes. That makes the intent obvious. When value has a single byte and both position and remainder are nonzero, both steps run on the same byte. Each one only replaces the stored bits outside the variable's span, so running them one after the other still gives the correct combined byte.

In the getter, the last byte is cleared with ~(0xFF << (8 - remainder)). Going by the mask it needs, remainder there probably counts the bits the variable covers in its last byte, not the unused bits as in the setter. I still need to confirm that against how it is computed further up in that method. If so, the correct mask keeps the low remainder bits, which is ~(0xFF << remainder), and I change it to that.

Tests should round-trip values through set and get for both 0x03 and 0x15, and check that 0x15 writes land where reads look. They should cover byte-aligned sizes and check that the following byte is untouched. They should cover bit-fields with a nonzero position, checking that the stored bits below position and above the span survive. They should include a field that lies entirely inside one byte, and values whose bits are 1 where memory currently holds 0.